The publishing test walks through the image picker's flow (picking, editing, handing cropped paths to the publish screen), but it never opens the picker's other two tabs: taking a photo and shooting a video. A regression that breaks switching to those tabs, or leaves their screens hidden, would go unnoticed. Extend the existing test so that, after the editing step, it switches to the take-photo tab and then the shoot-video tab, and confirms that each tab's screen actually appears.

The test method ends once the image editor has sent the cropped paths to PublishActivity and is finishing. The picker activity is still alive at that point, so the cheapest coverage is to keep using it and click the radio buttons rb_take_photo and rb_shoot_video. After each click I run idle() so the fragment transaction and any queued main-looper work finish. Then I use the existing shown(picker, …) helper to check that TakePhotoFragment, and afterwards RecorderFragment, is visible. A separate test would have to rebuild all the permission and picker setup again, and that setup is probably the slow part.

The catch is the photo tab. Its preview draws with OpenGL ES 2, and the fragment or its view probably checks the device's GL ES version through ActivityManager's device configuration. Under Robolectric that configuration starts out with no GL version, so the tab would likely bail out or stay hidden. So before clicking I build a ConfigurationInfo, set reqGlEsVersion to 0x20000, and install it with ShadowActivityManager.setDeviceConfigurationInfo. I would rather set up the environment than add a test-only bypass in production code. Whether the video recorder does a similar check still needs a look. If it does, the same configuration already covers it because it stays in place.

The assertions should only pin down that each fragment is visible after its tab is clicked. They should not check camera output, because Robolectric cannot provide a real camera. The new imports are ActivityManager, ConfigurationInfo and the two fragment classes. No production code changes.